Device-information helpers are still called through the interim `DeviceUtil2` class in `AdFrameAnimator` and in several other files, including the tab indicator and the URL builders. We want all of these callers to use the consolidated `DeviceUtil` in `app.core.util` instead. That leaves one device-utility entry point to maintain, and behaviour has to stay the same: chip-type checks, cache paths and request parameters must not change.

In `AdFrameAnimator` there are three calls into `DeviceUtil2`. Two of them check `getChipType()` against "938". The first sets `mPreLoadCount` to 3 instead of 6. The second picks ARGB_8888 over RGB_565 as the decode config. The third builds the per-ad folder path from `getCacheFile()` plus "/funtvAd/". Each call only needs its class name switched to `DeviceUtil`, along with the import. I'm not adding a forwarding shim or a local wrapper, because the goal is to have one class and these are plain static calls. I still need to confirm that `DeviceUtil` exposes `getChipType` and `getCacheFile` with the same signatures and return values. The cache path is the most sensitive part: a different base directory would put frames and audio somewhere else.

The other callers need the same edit. They are `TvTabIndicator`, `UrlBuilder`, `UrlSigner` and `UrlBean`, plus probably more, so I'll search for every remaining `DeviceUtil2` reference. Only once none are left can the old class go away. A test should pin two things. First, a "938" chip still yields three preloaded frames and ARGB_8888, while other chips yield six frames and RGB_565. Second, `setPath` produces the same directory string it produced before the switch.